When the position service is restarted or its start command fires again, the tracked session state is reset: the maximum speed is not restored from the stored record, and the stored state is reloaded on every start command. Realm instances are also left open. Restarts should resume the saved session cleanly, including max speed, and should not leak database handles.

Right now onStartCommand calls init() unconditionally, and only the timer start is guarded by mTimer == null. Since onStartCommand can run more than once, every extra call re-runs init(), which reads the first stored record and overwrites mileage, time and averageSpeed with the persisted values, probably discarding progress made in memory since the last write. init() also never restores max_speed, so after a restart the maximum falls back to whatever it was initialised to. On top of that, both init() and the location-saving path call commitTransaction() on the realm and never close it, so each call leaves an instance open.

I'll move init() inside the mTimer == null guard so restoring happens only on the first start, together with starting the timer. In init() I'll parse getMaxSpeed() with Double.parseDouble into max_speed. This throws if the stored string is null or not a number, so I need to check how that field is written. I'll close the realm right after each commitTransaction(). A test should check that a second onStartCommand keeps the in-memory values, and that max_speed survives a restart.